The survey event has two robustness problems. The check for running screen-recording programs launches `tasklist` and reads its output, but when a match is found it returns early. The reader is then never closed and the child process is never cleaned up. Repeated checks can therefore leave handles and processes lying around. Separately, the per-player server protection-tick table is written from both the client's survey screen and the server thread without any concurrency guarantees. This risks corrupted state or lost updates. Both should behave reliably under repeated use.

Right now the recording check calls `Runtime.getRuntime().exec("tasklist /fo csv /nh")`, wraps its input stream in a `BufferedReader`, and scans each lowercased line against the list of recorder executables. On a hit it returns true straight from inside the loop, so the `reader.close()` after the loop only runs when nothing matches. If an exception is thrown, it is swallowed and the reader is not closed either. The `Process` itself is never destroyed on any path. I'll declare the process outside the try so a `finally` can call `destroy()` whenever it was started. The reader goes into try-with-resources so the early `return true` still closes it. I keep the swallow-everything catch, since a failed check should simply mean "not recording" and return false.

`ServerProtectionTicks` is a public static `HashMap<UUID, Integer>`. The client's screen and the server thread both touch it, and a plain `HashMap` under concurrent writes can corrupt its internal structure. I'm switching it to a `ConcurrentHashMap` rather than wrapping it in `Collections.synchronizedMap` or adding locks at every call site. That keeps the field's `Map` type and the existing callers unchanged. One caveat is that `ConcurrentHashMap` rejects null keys and values. The call sites still need a look to confirm nobody stores or looks up null. Any get-then-put decrement sequence also remains a non-atomic compound operation, which probably wants `merge`/`compute` later.

For testing, the early-return path should be pinned down: a matching line yields true and the process is destroyed afterward. A separate test should run concurrent puts and removes on the tick map from two threads without exceptions or lost entries.